Some names in the app-clearing screens say something other than what they hold, and that makes the delete and refresh flows hard to follow. In the detail activity, a variable called a resource id actually holds the title text. A parameter named as if it held the groups being deleted goes into the refreshed clear map for the current category. In the overview activity, the result of the default animation is called an ad-loaded flag. Each name should describe what it holds, and nothing the screens do should change.

In `AppClearDetailBaseActivity`, the title setup declares `titleResId` as an empty string and assigns it `getString(...)` for the media, system, download or document category, then passes it to `setupToolbar`. It is already resolved text, not an Int id, so the name misleads anyone who might pass it back into a resource lookup. I'm renaming it to `title`. If `mType` matches none of the four categories, the title stays an empty string. That stays as it is.

`startDeleteResult` takes a list named `deleteGroups`. When it rebuilds `clearMap`, it copies every other key's value and puts this list under `mType`. That list is what the category holds once the deletion finishes, so it is probably the items that remain, not the ones deleted. `remainingItems` says that. I could also flip the argument at the call sites, but that would change behaviour. Only the names are wrong here, so I'm keeping to renames. The callers pass this argument by position, probably, so they need no edit. A named argument anywhere still needs a check.

In `ApplicationClearActivity`, both coroutine flows await `defaultAnim()` and return early if the result is false. The variable is called `isAdLoaded`, but nothing in that code loads an ad. `animationDone` matches the call it stores. Since everything here is a local or parameter rename, a test only needs to show that nothing moved. The toolbar should show the same title for each category. After a delete, the same list should land in `clearMap` under `mType`. Both flows should still stop early when the animation result is false.